The VodDetailFunction class in app.browse still depends on unclear short names for the Kotlin two-argument function interface, the long reference holder, and the view-model scope helper. Its entry point is d() rather than the standard invoke(), so it does not fit callers that expect an ordinary Kotlin function. I want this class expressed through the standard Kotlin and AndroidX types, matching the rest of the package. That way it reads clearly, interoperates as a normal Function2, and keeps exactly the same behaviour for each kind.

VodDetailFunction implements F3.e_2 and exposes its logic through d(Object, Object), switching on kind. For kind 0 it casts the first argument to Episode, checks it is non-null and launches StartEpisode with Q3.C_2.u on the scope returned by androidx.lifecycle.S_2.h(baseItemViewModel). In the protoReader branch, when intValue2 is 2, it allocates a G3.u_2 to hold a long that starts at -1. Judging by their use, these names are probably the Kotlin Function2, the viewModelScope accessor, and Ref.LongRef. Sibling classes such as VodDetailCallback, DeferredAction and ActionRunner are moving to Function1, Function0, ViewModelKt.getViewModelScope, Unit.INSTANCE and similar types, so this class should follow.

The plan is to implement kotlin.jvm.functions.Function2 and rename d to invoke. The scope call goes through ViewModelKt.getViewModelScope, and the holder is typed as Ref.LongRef. The field access longRef.i stays as it is, even though Kotlin's Ref.LongRef names that field element. I am not touching Q3.C_2.u. Its meaning is less certain and it is shared across files, so renaming it is separate work. The switch bodies, the casts and the "ep" and "entry" null checks must not change.

Renaming d to invoke breaks anything that calls d() on this class directly. I still need to find those callers, along with any code that casts the instance to F3.e_2, and update them. A test should construct each kind and call invoke. For kind 0 it should check that a StartEpisode coroutine is launched on the view-model's scope. For the proto path it should check that tag 2 still collects an entry with the -1 default and that other tags are skipped.